The user presenter's contract uses names that hide what its methods do. Some sound like event callbacks ("on user updated", "on user loaded") but actually request data, and a method called "load users" really loads user-organization associations. Parameter names such as role, orgKey, realm and limit disagree with both the interface docs and the store. Each method and parameter should be named for what it loads, so callers can use them correctly.

Right now `loadUsers()` in the presenter reads every association from `associationStore.getAllUserOrgAssociations()` and gives it to `view.showUserOrgAssociations`. `onUserUpdated(role, orgKey, limit)` passes its three ints straight to `store.loadUsersAsync`. `onUserLoaded(key)` looks up `store.getUserByKey` and shows the user. `onUserCountChanged(realm, limit)` forwards to `store.loadUsersPagedAsync`. None of these react to an event; they are all requests. The `UserContract` javadoc adds to the confusion with "count" and "type", which match neither the presenter's parameters nor what the store calls them. I will rename the methods and their parameters in the presenter, the contract and the docs so that each name says what gets loaded and what each argument means: a user type, a page and a page size.

Behaviour stays the same. The arguments keep their order, and the raw `ResultCallback` handling is left as it is. `UserListActivity` calls `onUserLoaded` and `onUserUpdated`, so both calls need updating. Other implementers or callers of `UserContract` probably exist and need a search. Under the new names, the values `requestUsers` passes (`syncType`, `status`, `REQUEST_CODE`) look questionable and deserve their own review. A test should confirm that each renamed method passes its arguments to the store in the same order and sends the result to the matching view method.